In FlowEngineTest, two tests check that a flow ends abnormally, and each repeats the same block. The block runs the flow, fails if it completes normally, and otherwise compares the exception message with the "Flow terminated abnormally" text. Because the block is copied, a change to that message, or a new test of this kind, means editing every copy. The wanted outcome is that these tests state their intent in one line, with the expectation defined in one place.

Right now aFailingQueueItemIsDroppedAndTheFlowEndsAbnormally and twoQueueItemsThatKeepFailingAreRetriedFiveTimesThenDropped each hold their own copy of the same try/catch. It builds a TestAdapter from a navigator class and an input, calls execute(), calls fail("no end terminal fired") if execution returns, and catches Exception to assert the exact message "Flow terminated abnormally.\nTurn on tracing to capture details of the error.". The only differences are the navigator class (SeqFlow or RetryFlow) and the input ("fail" or "x"). I will pull this into a static helper in the test class, next to the existing cleanup that clears the lists, that takes a Class and an Object and declares throws Throwable the way the tests do.

One subtlety I am keeping on purpose: fail() throws an AssertionError, which is an Error and not an Exception, so catch (Exception e) lets it through. If the flow ever ends normally, the test still reports "no end terminal fired" and not a confusing mismatch on the message. After the helper call, each test still asserts its own ran list, and the first test its failed list, because those checks differ between the two tests and belong in them. Test behaviour stays the same, including the 10000 ms timeout on the retry test. This refactor needs no new test of its own.